The holder classes for the vehicle tree still use opaque single-letter names from the tree-view library: the node type, `j()` for the click listener and `a(...)` for the click callback. That makes tap and check handling hard to follow and maintain. The vehicle selection tree should use the library's readable tree-node names, and its behaviour should not change.

Right now ItemClickListener keeps the CarItemView and an `a_2` node in a field called `mhp`. On click it fetches `mhp.j()`, and if that is non-null it calls `a(mhp, true)`. A whole-row tap therefore always reports true and never deselects. The meaning of `j()` and `a()` is unclear at the call site. I am moving the holder package over to the tree-view library's readable API: `TreeNode`, `getClickListener()` and `TreeNodeClickListener.onClick(node, checked)`. I rename the field to `node`.

The edit has to be made in the sibling listeners, CarItemView and CarSelectionRadioListener as well, because they all share the node type. The behaviour stays the same. A null listener still means no call, and a row tap still passes true. A test should confirm that clicking a selectable row sends exactly `onClick(node, true)` to the node's listener. It should also confirm that nothing happens when no listener is set.